Video playback stops for good whenever the SurfaceView's surface goes away, for example when the app is sent to the background or the view is hidden. Coming back shows a fresh, idle player with the position and buffering lost. Playback state should survive the surface coming and going: the player keeps its prepared media, and the video reappears on the surface once it exists again.

Right now PlayerController builds its MediaPlayer in surfaceCreated, attaching the display and the prepared and buffering listeners there, and surfaceDestroyed calls release(). So the player's whole lifetime is tied to the surface. Any surface teardown throws away the data source, the preparation and the playback position, and the next surfaceCreated starts from nothing. The class comment even states this coupling as a rule, so the behaviour follows directly from the design rather than from a stray bug.

I'll move the player's creation and listener setup into the constructor so it lives as long as the controller. The surface callbacks then only attach the holder with setDisplay(holder) and detach it with setDisplay(null). I guard both with a null check because release() probably nulls mediaPlayer, and the callbacks can still fire after that. Releasing must now become an explicit owner call, so callers such as the activity's destroy path need a look to make sure release() is actually called, or the player leaks. A test should check two things. After the surface is destroyed and recreated, the same player instance remains prepared and keeps its position. After release(), the surface callbacks do not throw.